In the battery ad manager, the Baidu ad state flag is named as if it records a failed load. It is actually set by the listener's b callback, and that callback is probably the click notification. Load errors arrive through the two-argument a callback, which only logs. The name misleads anyone reading the cache-reuse logic about why a fresh request gets forced. The lock-screen and main-wall ad managers use the same misnamed pattern. The flag and its comments should describe what they really track, the same way in all three managers, with no change in behaviour.

Right now `baiduFailed` starts false. The b callback sets it in two places: the listener attached in `showCachedBaiduAd` and the one attached when a fresh request is made. Only the one-argument a callback clears it. That callback also posts the "BatteryViewAd_BD" event and stamps `getSavePowerBdAdLastTime`. The load path requests again when any one of these holds: the cache window has expired, `baiduAd` is null, `baiduAd.a()` is false, or the flag is set. The two-argument a callback carries an `a_2` error and only logs, leaving the flag alone. So errors never touch the flag. What sets it is b, and b is most likely the click event. The rule is then "don't re-show an ad the user already clicked", and the name says the opposite.

I am renaming, not redesigning. The logic already does the right thing: a clicked ad should not be served from cache again, and a successful load resets that. I also considered moving error handling onto this flag. That would change when the cache gets reused, which is not what this task is about. So I rename the field to `baiduClicked`. The declaration, both b callbacks, the reset in the success callback, the condition in the load check, and the inline comments that name the flag all change together. `LockAdManager` has `baiduAdFailed` and `MainWallAdManager` has `bdFailed`, and they follow the same pattern. I rename them in the same pass, and their comments that speak of "failure" become "click". The Chinese doc comment above the lock manager's field still describes a load failure, and that needs a look.

Since behaviour must not change, a test should pin down three things. After b fires, the next load issues a new request even inside the cache window. After the one-argument a fires, a load inside the window reuses the cached ad. The two-argument a leaves both the flag and the stored timestamp as they were.